Two playback problems in the muxer screen. First, after the activity is paused and resumed, for example when the user briefly leaves the app, pressing play no longer reliably starts the video and the music track together. Second, if the user picks a song, goes back to the category list with the first cell, then opens the same category again, the song that previously auto-played does not start again. Both should simply work: play after resume starts both players, and returning to a category replays its song. Tests should cover both flows.

In `MuxerActivity.onPause` the code pauses the video player if it is playing. It also clears `isPlayerPrepared`, with a comment saying this forces the next play through `prepareAsync`. The players themselves are not released there; I should confirm that nothing else in the pause path releases them. The music player keeps whatever state it reached. So after resume, the play button probably sees an unprepared flag and calls `prepareAsync` again on a player that is already prepared or paused. A real MediaPlayer treats that as an illegal state, so play after resume breaks.

The fix I prefer is to leave `isPlayerPrepared` alone in `onPause`. Another option is to reset or re-create the players on pause so the forced re-prepare becomes valid. That costs a rebuffer of the streamed song and means more state to rebuild on every pause. It is also not what the rest of the pause code is set up to do. If the players stay alive, the prepared flag should stay truthful.

The second bug is in the path where the user chooses cell 0 in the song list. That code releases `musicMediaPlayer` and sets it to null. Then, per its comment, it clears the selection, reloads the categories and animates back. `previousObjectId` is not reset. It probably records which song was last started, so picking the same category again finds the centred song equal to `previousObjectId` and skips starting a new player. The player is null by then, so nothing plays. Clearing `previousObjectId` to an empty string right after the player is dropped keeps the two in step. I also need to check other places that null the music player, to see whether they need the same reset.

For edge cases, the play button must still handle the first play before preparation completes. Removing the reset from `onPause` does not change that path. A pause while not playing should leave things as they are. On the category side, a different song in a different category already worked, because its id differs. Only the same-song case was affected.

On the test side, Robolectric's shadow media player is lenient by default about invalid state transitions. To reproduce the resume bug, I will set `invalidStateBehavior` to `EMULATE` on the music player's shadow. To drive pause and resume I need the `ActivityController` rather than just the built activity, so the setup should keep the controller in a field. The play/pause test then plays, pauses, calls `controller.pause().resume()`, and asserts that one click makes both `videoMediaPlayer` and `musicMediaPlayer` report playing again.

For the category flow, the test already checks that Lazy Sunday auto-plays from the `files/song-lazy` stream and that cell 0 returns to the categories. I will extend it to pick category 0 again, wait until the music player is playing, and assert that its data source is again the lazy stream. Then it goes back once more before continuing to category 1. That pins down that the same song replays after a round trip.